The composable UI classes compare the composer's remembered value with the composite key hash through an unclear helper, e4.k_2.a, and check lambda receiver parameters through e4.k_2.f. A reader cannot tell what these calls do without tracing them. SpinResultDialog and the other screens in app.ui2 and app.ui3 should use the standard Kotlin runtime equality and null-check calls, with the same behaviour, so the code reads plainly and stays consistent.

In SpinResultDialog the content lambda emits three layout nodes: a box, a column, and a button box. For each one it writes the composite key hash only when composerRef.inserting is true or when composerRef.rememberedValue() does not equal that node's hash. The three hashes are compositeKeyHash, compositeKeyHash2 and compositeKeyHash3. The equality test goes through e4.k_2.a, whose name says nothing. I read it as a null-tolerant equals, the same contract as Intrinsics.areEqual, but I still need to check that it really behaves that way before swapping it.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each of the three calls with Intrinsics.areEqual, with the arguments unchanged. The surrounding logic should not move at all. That means the inserting short-circuit, the negation, the call to c.b_2.s with the same hash and setHash, and the V.d_2.V writes for policy, locals and modifier all stay as they are. I could rename or wrap e4.k_2 instead, but the other screens are moving to Intrinsics, and one standard call across the codebase is clearer than a local alias. Null handling matters here: rememberedValue() may return null on first composition, so the replacement must compare null against a hash as "not equal" and must not throw.

The same swap has to happen in TradeScreenContent, ErrorBadge, ScreenContent, SupportTicketContent and NotificationCard. In the last two, e4.k_2.f also becomes Intrinsics.checkNotNullParameter. Other callers of e4.k_2 probably remain and still need a look. A test should confirm two things: the key hash is written on insertion, on a changed remembered value, or on a null remembered value, and the write is skipped when the value is equal.